The chat group list identifies its item types with bare numbers: 1 for group content items in the data loader and the content model, 0 for the title model. Because nothing ties these together, they can drift apart and mis-render items. Give these item types shared, named definitions.

ChatGroupDataLoader loops over groupInfos and calls notifyLoadItem(1, ...) for each one. The 1 has to match the type that GroupClassifyContentModel passes to its super constructor, and the title model uses 0. Nothing links these values, so a change to either side would quietly send group items to the wrong template. The cause is that the style identifiers exist only as literals in several places.

I am putting named constants, ITEM_GROUP_CLASSIFY_CONTENT and ITEM_GROUP_CLASSIFY_TITLE, in ChatGroupStyle under the news template package and using them in the loader and both factory models. I prefer this to a constant on a single factory because the loader and both factories all need the values, and one shared holder keeps them in a single place. The constants should keep the current values, 1 and 0, so behaviour does not change. I still need to check whether anything else registers these factories by the numeric type. A test should confirm that a loaded group item resolves to the content template and a title resolves to the title template.